Tidy up leftover noise in the mod's entrypoint before more work goes into it. It carries an unused import and a throwaway local inside command registration. These make the file harder to read and trigger warnings. Behavior must stay exactly the same.

The entrypoint class imports kotlin.jvm.JvmStatic, and nothing in the parts I touch uses it. It is probably a template leftover that only produces an unused-import warning. In the CommandRegistrationCallback handler, a BaseCommand is bound to a local named baseCommand and used once to call register(dispatcher). I will drop the import and collapse that to BaseCommand().register(dispatcher). The effect is the same: one fresh BaseCommand per callback, registered on the same dispatcher. Before dropping the import I still need to confirm that nothing else in the class uses JvmStatic. It would likely be a companion member, and if so the import has to stay.

The same cleanup pass also fixes the leftover name "ExampleModConfig" in FlourishConfig.toString, inlines a one-use local in ConfigManager.saveFile and drops redundant parentheses in ComponentRegistry. None of this changes logic, so no new test is needed. The build should compile cleanly, and the commands should still appear once the server starts.